In ImageLoader, the soft-cache lookup and the public putBitmap method name their cache-key parameter `s` and a local variable `softreference`. This makes the code harder to read. The Javadoc for putBitmap also documents the parameter as `s`. The names should say that the key is the image URL and follow normal camelCase. Behaviour must stay exactly the same.

getFromSoftCache takes a String `s`, looks it up in softCache, and reads the SoftReference into `softreference`. If the referent has been collected, it removes the stale entry. putBitmap takes `s` and a bitmap. It ignores the call if either is null, and otherwise puts the pair into memoryCache while holding a lock on that map. The enclosing getter already calls the key `url` when it passes it on to getFromSoftCache, so `s` is inconsistent within the same class. The Javadoc line `@param s 图片的地址` already describes the parameter as the image's address.

I am renaming only: `s` becomes `url` in both methods and in the putBitmap Javadoc, and `softreference` becomes `softReference`. The logic, the null checks, the synchronization on memoryCache and the stale-entry removal all stay untouched. Java parameter names do not affect the method signature, so callers of the public putBitmap need no changes. No new test is needed, but any existing cache tests should still pass unchanged.